The feed job tests repeat the same reader steps almost word for word. Opening a card's dropdown and choosing an option, tapping part of a card and waiting for the next screen, and signing in to open the robotics-lab photo full screen each appear in several tests. When a step changes, such as a wait time or a view id, every copy has to be found and edited, and the copies drift apart. I want each of these steps written once and reused, so the tests read as the user's job rather than as tap sequences. What each test checks must stay the same.

In this test class, `deleteOwnPost` scrolls to the "coding club meets on Thursday" card, taps `feedDropdownImageView`, then taps `deletePostTextView` in the latest dialog. `editOwnPost` in the post jobs test does the same with `editPostTextView`. `leaveAndJoinABooth` taps the card's `feedBoothNameTextView` and waits up to 5000 ms for `FiltersActivity`. `photoFullScreenToDrive` repeats, line for line, the opening of `photoFullScreenDownloaded` in the preview download test: sign in as Asha, scroll to "visit to the robotics lab", tap `feedInitialImagePreview`, wait for `FeedImagePreviewActivity`, assert it is not null, and settle 300 ms. Each of these is a step the reader takes, copied by hand into each test.

`FeedSteps` already holds the reader's feed steps: scrolling to a card, reading a post back from the backend, passing results between screens. That is where these belong. I'll add three steps: pick an option from a card's dropdown by view id, tap a view on a card and return the screen it opens, and open the robotics-lab photo signed in as Asha. I'm keeping them narrow and in the test's own terms rather than building a general "do anything to a card" method. A broad helper would hide which user and which card a test depends on, and the named photo step is honest because two tests really do share that exact fixture. Since the photo step signs in by itself, `photoFullScreenToDrive` no longer holds a `home` activity. Its null check moves into the step, which is why `assertNotNull` goes out of this file's imports. Whether `View` and `Activity` are still used by other tests here needs a look before I touch those imports.

`FeedSteps` needs the JUnit asserts plus imports for `ShadowDialog`, `FeedImagePreviewActivity` and `BoothSelectionActivity`. The compose, send and booth-picking steps pulled out of `PostJobsTest` go there alongside the others. `PreviewDownloadJobsTest` drops its copy of the photo opening. `FeedSteps` and the methods those tests call probably need to become public, as some may sit outside its package.

The main edge case is timing. The shared steps have to keep the same waits the copies used: 10000 ms to find a card, 5000 ms for the next screen, and the 300 ms settle after the preview opens. Otherwise a test could start acting before the screen is ready. No new test is needed, because the existing job tests pin this down. Delete, booth leave and join, photo to Drive, photo download, create post and edit post should each pass unchanged with the same assertions.